The album row holder in ClubPhotosAlbumAdapter does not bind its views. Its @BindView annotations carry no view ids, and its constructor calls ButterKnife.a with the arguments the wrong way round. Its fields need to be populated from the row layout so the album list can render and respond correctly.

Today the Holder declares seven view fields, each marked with a bare @BindView and no id. Its constructor calls ButterKnife.a(view, this), a name I can't make sense of, with the view first and the target second. Without ids, ButterKnife has nothing to tie each field to a view, so the fields are probably left null. The fix is to give each annotation its R.id: action_pin, img_folder_row, layout_img_container, layout_selection, main_layout, txt_folder_name and txt_folder_size. The constructor then calls ButterKnife.bind(this, view), with target first and source second.

Wiring the fields by hand with findViewById would also work. I prefer to keep the annotations, because the sibling adapters (ClubAllPhotosAlbumAdapter, ClubPhotosAdapter, SearchViewAdapter) are getting the same treatment. Their generated _ViewBinding classes move to findRequiredViewAsType, findRequiredView and castView, and this adapter's binding class probably needs the same update. Each id, field name and type there has to match the Holder declaration, or the cast fails when a row is created. A test should build a Holder from the inflated row layout and assert that every field is non-null and of the declared type.